The profile-editing test needs to pick a grade. On the edit screen that opens a dialog, but the test helpers can only click text inside an activity's own views. Tests need a way to click an option by its text in the dialog that just opened.

The helper class already has a click by text on an activity, plus a private recursive find that skips views that are not VISIBLE and matches a TextView by its text. A dialog has its own window, though, so searching the activity never reaches its options. I plan a static clickInDialog(String text) that takes ShadowDialog.getLatestDialog(), asserts it exists, and searches its decor view. A dialog that was never laid out may probably have no usable sizes, so I measure and lay out the root at a fixed 480 by 800 first.

A matched label is often not the clickable view; a list item or its row is. So I walk up the parents until I reach a clickable view, then call performClick and idle the main looper. I need to check that the click-handler walk in the existing click matches this. ProfileTest is the test that uses it: it opens the grade dialog, picks 高二, and the value is expected to still be there after the profile is reloaded.